`Double.roundToDouble` accepts a `decimal` argument but ignores it and always truncates to two decimal places. Callers asking for one, three or any other precision quietly get two. The function should truncate to whatever number of decimal places is passed, keeping two as the default.

Right now `roundToDouble` multiplies by a fixed `roundOff` of 100.0, floors, and divides back. That means the `decimal` parameter has no effect, which breaks its own signature. The fix is to derive the scale from the parameter as ten raised to `decimal` using `kotlin.math.pow`. The `floor`-based truncation toward negative infinity stays as it is, so -1.234 still becomes -1.24 at two places. I also update the comment so it no longer claims the precision is always two. Computing the power is simpler than hardcoding a lookup or looping multiplications, and a `decimal` of 0 gives a scale of 1, which yields a plain floor.

Binary floating point can still misbehave. Something like 2.3 times 1000 may land just under an integer and truncate one unit low, but the fixed-100 version had the same weakness. A negative `decimal` would truncate to tens or hundreds, which is probably acceptable.

Existing callers that rely on the default should behave exactly as before. Any caller that already passes a non-default value will now get a different result, and those call sites need a look.

Tests should check the default case (2.789 gives 2.78, -1.234 gives -1.24), a non-default case such as 2.789 with 1 giving 2.7 and with 3 giving 2.789, and 0 places.